The permission dialog names every runtime permission it checks or requests with a hand-typed string such as "android.permission.CAMERA". It works today, but a typo in any of those strings would compile cleanly and then silently never match a real permission. The microphone, camera and storage rows and the dismiss check could then disagree without any warning. Please make the dialog refer to these permissions in a way the compiler can check, with the same behaviour as now. This is part of a wider cleanup that replaces bare literal values with their named platform equivalents.

Right now PermissionDialog passes raw string literals to AndPermission in three kinds of places. The click handlers for the microphone, camera and storage rows build a PermissionRequest with runtime().permission(...). refreshPermissionStates calls hasPermissions to set each row's selected state. dismissIfGranted checks all four storage, camera and audio permissions together. For user type 5 it also requires the overlay permission before it calls setShowPermissionDialog(false) and dismiss(). The same four strings, "android.permission.RECORD_AUDIO", "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", are repeated across these spots.

Nothing is broken functionally. The problem is fragility. These methods have to agree on exactly the same permission names, and the comment on the storage request says so outright: storage counts as held only when read and write are both granted, matching refreshPermissionStates. A misspelled literal in only one place would make a row show as granted while the dialog never dismisses, or the other way round, and nothing would flag it. The platform already defines these names as constants on android.Manifest.permission. Using them turns a typo into a compile error and makes the call sites read as intent instead of magic text.

I will import android.Manifest and swap each literal for its Manifest.permission counterpart. One alternative is a local constant array of the four permissions shared by the request and check sites. That would also cut the repetition, but it changes the structure of the methods and is more than this cleanup calls for. The companion edits elsewhere follow the same pattern of swapping a raw value for its named equivalent: Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for 0, and CustomLinearLayoutManager.VERTICAL for 1. So I keep this one to a one-for-one substitution.

The constants are plain String values identical to the literals they replace, so behaviour does not change. The grouping in each call stays the same: storage is still requested and checked as a read/write pair. The dismiss condition for user type 5 still includes the overlay check. The HEART_BEAT_PERMISSION EventBus post still fires only when record audio is held. The existing guards against a null, destroyed or finishing host activity are untouched. dismissIfGranted still passes getContext() while refreshPermissionStates passes getHostActivity(); I leave that as it is.

I should check that nothing else in this file still uses a literal permission string, because a leftover would defeat the point. An unresolved Manifest reference could fail to compile if another class named Manifest were imported here, so I'll confirm the import resolves to android.Manifest.

A test worth having drives refreshPermissionStates with each permission granted or denied and asserts the selected state of each row. It should also verify that dismissIfGranted dismisses only when all four permissions are held, plus overlay for user type 5. Since the substitution keeps the values identical, those results should match the current behaviour exactly.